The text layout code builds its StaticLayout through an unclear helper with single-letter methods, so nobody can tell which builder options are set or what start offset is used. Other classes are also moving off this helper. The goal is for the layout path to read as plain platform StaticLayout.Builder usage while producing exactly the same layout output as it does now.

Right now the builder branch passes charSequence, textEnd, textPaint and max to e_2.h to get a StaticLayout.Builder. It then calls further e_2 methods for alignment, includePad, text direction, ellipsize, max lines, line spacing and break strategy. The conditions are what matter. Alignment becomes ALIGN_OPPOSITE when rtl is set and currentMaxLines is 1. Ellipsize is set only when truncateAt is non-null. Line spacing is set only when spacingAdd differs from 0 or spacingMult differs from 1. Break strategy is set only when maxLines is above 1. None of this is visible from the helper names, so the reader has to trust the comments.

I am replacing each helper call with its direct builder method: obtain, setAlignment, setIncludePad, setTextDirection, setEllipsize, setMaxLines, setLineSpacing and setBreakStrategy. All the guards stay exactly as they are. One detail is that the helper's obtain takes no start index, so I pass 0 explicitly as the start. I believe that matches what the helper did, but it is worth confirming. I can drop the e_2 import only if nothing else in this file uses it, which I still need to check. The fallback branch and the rtl handling stay as they are. A test should compare layouts for LTR and RTL single-line text, for ellipsized and unellipsized text, and for default versus custom spacing. It should also cover maxLines of 1 versus more, checking the line count, alignment and ellipsis.